The personal info screen loads the user's portrait through Glide using names that are hard to read: a class `c_2`, a type `h`, and single-letter methods such as `b`, `c` and `a`. It is unclear what each call does, and the code probably does not build against the published Glide library. The screen should use Glide's public API. The portrait must still load from its URL, show `zhanweifu` while loading and on failure, and behave as it does now after a profile update. Other screens in the app need the same cleanup.

There are two portrait loads in `PersonalInfoActivity`. The first runs when a `user` is present and `portraitUrl` is not empty. It starts from `c_2.c(MyApplication.mContext)`, calls `b(url)`, sets `R.mipmap.zhanweifu` twice through `c` and then `a`, and finishes with `a(iv_personal_info_portrait_icon)`. The second runs after a successful profile update. It starts from `c_2.a(PersonalInfoActivity.this)`, calls `b` with the new address and `a` with the drawable, then targets the same view. Both chains cast to `h` between steps. Some other screens already use `Glide.with`, `load` and `RequestBuilder` but still call `a` and `c`. Those are being renamed to `placeholder` and `error`. That gives me the mapping: `c_2.c`/`c_2.a` become `with`, `b` becomes `load`, `a` becomes `placeholder`, `c` becomes `error`, and the final `a(view)` becomes `into`.

I'm doing a one-for-one translation, not restructuring the chains. I keep the casts, now to `RequestBuilder`, and keep the order of calls. The contexts stay as they are: the application context for the first load and the activity for the update path. Changing them would change request lifecycle behaviour, and this task is only about readability. The imports change from `c_2` and `h` to `Glide` and `RequestBuilder`.

The main risk is swapping `placeholder` and `error`. In the first load both use the same drawable, so a swap would not show. In the update path only a placeholder is set, so getting that one right matters. The empty-URL branch, which uses `setImageResource`, stays as it is. A check should confirm that the portrait shows `zhanweifu` while loading, and on a failed URL in the first path. Any remaining references to `c_2` or `h` in other files still need a look.